The card scan test's helper taps the scan control by id and clicks it without checking it first. Under Robolectric, performClick fires even on a view that is hidden or shows the wrong text, so the test could pass while users cannot see or recognise the control. The test should confirm that the scan control is visible and carries the expected "scan card" label before tapping it.

Today the pressScan helper looks up R.id.scan_card_layout on the form and calls performClick directly. It then checks that the camera permission was requested. Robolectric runs the click handler whether or not the view is shown or labelled sensibly. So a layout change that hides the scan row or drops its text would go unnoticed. The same gap exists in the onboarding, workflow, merchants and spend-insights tests, and I'm closing it the same way in each.

I'm keeping the view in a ViewGroup so I can read its first child, and I assert isShown(), which checks the view and its ancestors, not just its own visibility. I also compare the text of its first child against R.string.app_scan_card_text, read through form.getString so the check holds whatever the string resource says. Taking getChildAt(0) as a TextView assumes the layout's first child is the label. That is probably true, but I'll check it in the layout XML, because a cast failure there would be confusing. The click and the permission checks after it stay as they are. Adding these asserts needs imports for assertTrue and TextView.